Timestamps that the app uploads for a rep's unplanned call seem to come out on a 12-hour clock with no AM/PM marker, so an afternoon call looks like an early-morning one. Every uploaded time should show the real hour of day, so server records match when the visit happened.

The unplanned-call test checks many fields of the uploaded JSON, such as samples, gift, notes, ComplainID and callType, but never the hour in executionDateTime. The test device's clock is probably set to a morning time. If the code builds that string with a 12-hour hour pattern, morning and 24-hour output are identical, so the bug cannot show. The same flaw probably affects the manager's planned call, SurveyDateTime and the login's CreateDateTime, so each place that formats an upload time needs a look, not just the call screen.

To expose it, I will put the device clock in the afternoon before the flow starts. Then I will pull executionDateTime out of the sent body and assert that its hour is at least 13. Noon reads 12 on either clock and morning hours never differ, so only an afternoon hour proves a 24-hour clock. Parsing out just the hour keeps the test apart from the rest of the date format.